The message fragment's binding no longer builds because it hands the notice model to NoticeView through a call that NoticeView probably does not offer. The notice banner needs to receive its view model again so the message screen compiles and shows the current notice whenever the view model changes.

In the block guarded by dirtyFlags & 0xc0L, MessageFragmentBinding passes vmNoticeViewModel to the notice view with NoticeView.bindViewModel. It then wires three debounced clicks: the priority rule command on avatarImage, the disturb dialog on qmuiRoot and the probe start on probeLayout. NoticeView probably exposes this static entry point as setViewModel, so the call does not resolve. The fix is to call that name and leave the three click bindings as they are. I could instead add a bindViewModel alias to NoticeView, but that would leave two names for one adapter, so I would rather match the existing one.

This is one of several binding-class repairs needed to get the build compiling, alongside the view field renames in the chat item binding and the gift mapper loaded by name. I still need to check that setViewModel accepts the same argument types, including a null model. A test should pin two things. When the view model changes, the notice view receives the new notice model. The avatar, root and probe clicks still fire their commands.